When scrolling a menu list, category rows sometimes disappear or lose their title or subtitle even though that category has items and text. It looks like rows recycled from an empty or untitled category stay hidden. Every category row should show exactly what its own data warrants.

In onBindViewHolder of ListMenuCategoryAdapter, the code hides categoryTabLayout when getMenu_data() is empty. It also hides menuCategory or menuSubCategory when the category name or sub_title is null or empty. None of these views is ever made visible again. RecyclerView reuses ViewHolders, so a holder that once bound an empty category keeps its GONE state. A later category with items then shows up missing, and the same happens to the title and subtitle text views. The existing comment even admits this.

The fix is to set visibility on both branches of every check: VISIBLE for the tab layout when the menu data is non-empty, and VISIBLE alongside each setText. I prefer this to resetting everything at the top of the method or in onViewRecycled, because each view's state is then decided in one place. getMenu_data() still must not be null, and this change leaves that assumption alone. A test should bind an empty, untitled category and then a full one to the same holder, and assert that all three views are VISIBLE.